The box/tracker bottom sheet never learns whether the splash screen has finished. The splash-done flag is written under the same key as the tracker flag and is then overwritten. Also, the sheet's splash-done value actually reads the tracker flag. The sheet should receive both values separately and correctly.

In SelectServiceViewModel, onBoxClicked and onTrackerClicked build a params map and put splashDone under "KEY_IS_TRACKER". The very next line writes the tracker boolean under that same key, so splashDone is lost before observableShowModal posts the map. The receiving side has the same collision. BoxTrackerFragment defines KEY_IS_SPLASH_DONE with the value "KEY_IS_TRACKER", newInstance puts the tracker value twice, and BoxTrackerViewModel reads splashDone from KEY_IS_TRACKER. The result is that splashDone always equals isTracker.

The real fix is a distinct key carried end to end. I write splashDone under "KEY_IS_SPLASH_DONE" here. The constant in the fragment gets that value, newInstance puts it under that key, and the view model reads it back from there. I could reference the fragment's constant instead of the literal, but I am keeping the literal to match the existing style.

newInstance casts each entry to Boolean, so a map missing either key would throw. Both click handlers therefore must set both keys. A test should post the map from onBoxClicked and onTrackerClicked with splashDone true and false, then check that each combination reaches BoxTrackerViewModel unchanged.